In the search screen's setup, the argument bundles handed to the two search fragments are called `b` and `b1`. Those names don't say which tab each bundle is for. Rename them so a reader can tell the part-time bundle from the internship bundle, without changing any behaviour.

The activity builds two instances of `SearchFragment`, `pFragment` and `iFragment`. Each one gets a `Bundle` holding a "type" string, taken from `mTitles[0]` and `mTitles[1]` respectively. The bundles are named `b` and `b1`, so the reader has to follow which `setArguments` call takes which one to know which tab it configures. Judging from the `p` and `i` prefixes on the fragments, the first tab is probably part-time and the second internship. I'll name the bundles `partTimeArgs` and `internshipArgs` to match.

This is a rename of local variables only. The keys, the values from `mTitles`, and the fragment each bundle goes to stay exactly as they are. I'm keeping the two separate bundles rather than reusing one or adding a helper, because reusing one would risk both fragments sharing the same arguments. Because the locals are scoped to this method, nothing else needs updating. Behaviour doesn't change, so no new test is needed. At most an existing check that each tab's fragment receives its own "type" should still pass.